The phase-unwrapping step of the spectral phase scaler gives wrong results. A phase jump between the first two bins is never corrected, and the unwrapped values come out shifted by an extra term. The unwrapped output should be continuous across every bin, starting at bin 0, and equal the raw phase plus the accumulated 2π·scale correction.

Today the loop starts at i = 1, so the pair of bins 0 and 1 is never checked against ±scaledPi, and a wrap at the very start is carried uncorrected into every later bin. Each step writes into rawFFTData[i - 1] and then builds the next sumOffset as fftDatum + accumOffset + rawFFTData[i + 1]. That folds fftDatum into every value, which probably counts an offset twice, since accumOffset already holds the correction. I start the loop at 0 and write the unwrapped value into rawFFTData[i] only after bin i's raw value has been used in the comparison. The next value becomes just accumOffset plus the raw rawFFTData[i + 1]. I'd rather not keep a separate copy of the raw array, because writing in place at the current index is enough.

The final store after the loop still fills the last bin. I need to check how sumOffset and fftDatum are set up before the loop. sumOffset probably has to start as the raw value of bin 0, and fftDatum may now be unused. The endData == 0 branch cannot be reached inside the loop. A test should unwrap a ramp with a jump between bins 0 and 1 and a jump in the middle, and expect a continuous result with no constant shift.